The audio player activity builds with a handful of avoidable compiler and lint warnings. There is an unused local that reads the audio cache service and is then thrown away. A boxed Boolean is created through the deprecated constructor. The SharedPreferences mode is passed as a bare 0 through a throwaway variable. A playlist adapter item gets a redundant cast. I want these cleaned up so the class compiles quietly and reads clearly, with player behaviour and stored preferences left exactly as they are.

The background task's result method has a branch for when the playlist or the activity's audioCacheService is null. Inside it, when activity.playlist is non-null, it assigns activity.audioCacheService to a local named service and never uses it. I'll drop that local and leave the now-empty if block in place so the surrounding structure stays as it is. At the end of the same method, `new Boolean(changesWereMade)` uses a constructor that is deprecated. Returning the primitive lets autoboxing go through Boolean.valueOf. That gives the same value, and nothing should compare the result by identity, though that is worth a quick check.

getPlayerPreferences and the per-activity preference save both declare `int mode = 0` purely to pass it on. The comment even explains that 0 means MODE_PRIVATE. I'll use the MODE_PRIVATE constant the activity inherits from Context. It has the value 0, so the preference file name "com.mp3.master.kicau.burung.lengkap.AudioActivity" and its contents are unchanged. The existing comment about the file not being activity-specific still applies, so I'll keep it and just drop the mode explanation. I'll also return the getSharedPreferences result directly instead of through a local.

When picking the track to play, the code casts `adapter.getItem(trackIndex)` to AudioItem. The compiler flags this as redundant, which suggests getItem already returns AudioItem, so I'll remove the cast. No other file needs to change. Behaviour stays identical, so no new test is needed beyond confirming the class compiles. Shuffle and repeat settings should still persist across launches.